YDSnackbar crashes with a ClassCastException when the snackbar is attached to a CoordinatorLayout. Its color and position setup assumes the snackbar view's layout params are always FrameLayout params. Snackbars should be usable inside a CoordinatorLayout without crashing. The configured gravity should still apply there, as it already does when the parent is a FrameLayout.

In setSnackbarColor I take snackbar.getView() and unconditionally cast its getLayoutParams() to FrameLayout.LayoutParams so I can set gravity. The existing comment already admits the cast throws when the parent uses other LayoutParams. When Snackbar finds a CoordinatorLayout in the hierarchy, the view gets CoordinatorLayout.LayoutParams. Those are not FrameLayout.LayoutParams, so the cast fails and the app crashes before the background and text colors are even set.

The fix is to read the params as a plain ViewGroup.LayoutParams and branch on type. If they are CoordinatorLayout.LayoutParams, I set the gravity field there. Otherwise I keep the current FrameLayout path unchanged. That needs imports for CoordinatorLayout and ViewGroup. Both param classes expose a public gravity field but share no common type that carries it, so I can't just cast to one base class.

The else branch still casts blindly. Any parent other than these two would still throw, as it does today. I'm not widening that here, and only the CoordinatorLayout case is in scope.

A test should show a snackbar anchored inside a CoordinatorLayout with a custom gravity and check that there is no exception and that the view's params carry that gravity. The FrameLayout case should still behave as before.